The setter parameters across our response and summary model classes are named inconsistently. In the Office365 last-played job summary they are called "input". Elsewhere they are "var", "param0", "data", "o" or "v". Every setter does the same thing: it keeps the old value, stores the new one and fires a property change. Readers and reviewers still have to learn a new naming habit in each class. I want every setter parameter renamed to one consistent, descriptive name, with no change in behaviour. That makes the models easier to scan and keeps future generated or hand-written setters uniform.

In this class every setter follows the same shape. setLastPlayedBkpJobId, setLastPlayedBkpJobTime, setLastIdxErrorTime, setPendingJobsCount, setPlaybackClientName, setErrorCode, setErrorMessage and setIndexReconRequired each capture the current field into a local called old. Each then assigns the parameter, named input, to the field and calls firePropertyChange with the matching Fields constant, the old value and the freshly stored field. The primitive parameters (long, int, boolean) are boxed into Long, Integer or Boolean fields, so the first event can carry a null old value, as the existing Javadoc already warns.

Nothing here is broken. The need is consistency. Sibling classes use var, param0, data, o and v for the same role. A reader moving between models has to re-parse each setter, and the names say nothing about the parameter's meaning. "value" is the obvious choice. It describes the role, it does not shadow any field here, and it reads naturally beside "old". I leave the local names alone (old, oldVal, oldValue, oldProperty, oldV) to keep the change narrow. Renaming those too would be a further churn I can do separately if wanted.

I considered renaming each parameter after its field, for example lastPlayedBkpJobId. That would require this.-qualification everywhere to avoid shadowing, and the boilerplate would differ per method. A single fixed name keeps every setter textually identical apart from type and field, which is what makes the pattern easy to scan.

Edge cases are minimal because a Java parameter name is not part of the method signature. Callers are unaffected, and so is any reflection that keys on method name and parameter types. The one spot worth care is anything that reads parameter names at runtime, such as code compiled with -parameters and consumed by a binder. That probably does not apply to these models, but it still needs a look. I also need to make sure no setter body references a field or variable already called value. In this class none does. In UpdateCompanyTimezoneResponse the @param tags and the explanatory comment that mentions the parameter name must be updated alongside, or the Javadoc goes stale. Some setters there pass the parameter itself to firePropertyChange rather than the stored field, and they must keep doing exactly that.

Beyond this file, the same rename applies to GenericResp, GeoLocationsResponse, Office365LastRetentionSummary, GmailFolderLiveDiscoverResp, RPStoreLibraryResp, UpdateCompanyTimezoneResponse and the other model classes with the same pattern. I will work through them in one pass so the convention lands everywhere at once, rather than leaving a mix.

For tests, behaviour must be pinned, not names. For each setter, a test registers a listener, calls the setter and asserts three things. The getter returns the new value. Exactly one event fires with the expected property name from Fields. The event's old value is null on the first set and the prior value on the second. Compiling the whole project after the rename confirms there are no stray references to the old names.